After a withdrawal succeeds on the cash-out screen, the activity just closes. The user never sees what fee was charged, and the screen's balance, free-withdrawal count and fee schedule never refresh. Withdrawing should instead confirm the fee and stay open with up-to-date account figures.

Today, when the withdrawal request returns success, DrawcashActivity cancels the password dialog if it is showing and calls finish(). The server response carries a "fee" value that is simply dropped. The account-info handler parses the "accinfo" object into AccInfoBean and reads only the non-withdrawable amount (getBuketi) and zkt_rate. It ignores the free-withdrawal counter and the fee tiers, so any on-screen fee estimate probably relies on stale or missing data.

I want the success branch to call confirmOK with response.optString("fee") so the user sees the actual charge. It should then call initData() rather than finish(), so the account info is fetched again. I also need the accinfo handler to fill ftimescur from getFtimescur() and list from getFee_f1(). That way the next withdrawal's fee estimate uses the new remaining count. Parsing the bean once would be cleaner, but I'll follow the existing per-field style here.

One edge case is a response that omits "fee": optString then gives an empty string, and confirmOK still needs a look to see how it handles that. A test should check that a successful withdrawal shows the fee confirmation, leaves the activity open, and updates the balance and free count after the refresh.